Dragging an item in the drag grid past two or more fixed (non-movable) neighbours leaves the fixed items in the wrong places. For example, one of them can end up at the front of the grid. After any move, every fixed item should be back at the index it was given. Otherwise the user's switch order gets scrambled.

restoreUnremovedItem normalises the range and walks it by index. For each item that cannot move, it removes the item and reinserts it at getInitPosition() straight away. Changing the list while walking it by index breaks in two ways. Reinserting one fixed item shifts the others, including any that were already put back. The loop can also meet the same item again at the next index, or step past one. Take four items where items 1 and 2 are fixed and 0 moves to 3. The list after the move is probably 1,2,3,0. Item 1 is put back at index 1 twice, which leaves item 2 at index 0.

I will first collect every fixed item in the range, in the order they stand. Then I remove them all and insert each at its recorded index. With none left in the list, earlier insertions cannot be disturbed. This relies on the fixed items' relative order matching ascending init positions, which a move should keep. A test should build four items with the middle two fixed, call moveItem(0, 3), and expect the order 3,1,2,0.